When a flash-sale product page sits under another product page, it still reacts to EventBus events meant for the page on top. A spec chosen on the top page can end up acting on the page underneath. Only the page the user is looking at should respond.

Right now ShopXiangQingXianShiActivity registers with EventBus in onCreate and unregisters in onDestroy. That keeps it subscribed the whole time it lives in the back stack. When another product page opens on top and its spec sheet posts an event, both pages receive it, so the stopped page reacts as well. The fix is to tie the subscription to visibility: register in onStart and unregister in onStop. Once I do that, the onCreate override does nothing else and can go, along with the Bundle import. I'm keeping the isRegistered guard in onStop. One edge case is onStart running again after a restart. The matching onStop should always unregister first, so registering twice shouldn't happen.

ShopXiangQingActivity has the same pattern and needs the same change. Robolectric never stops some screens, so the test Screens.reset should probably clear EventBus's default instance between tests. The test should open one page, open a second page on top, stop the first, confirm a spec on the top page, and then assert that the stopped page's title and state stay unchanged.